The accessor names on NetConfig, getNetModels, setNetPhyAddr and setNetResetPin, repeat the "Net" prefix and do not match the naming that the rest of the reg.bin configuration classes are moving to. Callers should reach the model list, the PHY-address register and the reset-pin register through names that fit that shared convention, so the API reads the same across classes.

NetConfig holds a list of model names and two RegInfo fields, netPhyAddr and netResetPin. getNetModels returns the live list, the same one that addModel and removeModel change, and there are plain setters for the two registers. The model and register classes around it are being renamed toward shorter, role-based accessors: MainModelParam now has addRegInfo, setModelNum and setModelName. NetConfig's "Net"-prefixed names are out of step with that. I am renaming the getter to getModelList and the setters to setPhyAddrReg and setResetPinReg. The "Reg" suffix says that what gets stored is a RegInfo, not a raw address or pin number.

Behaviour stays the same. getModelList still hands back the shared list, not a copy, and the Javadoc saying so stays. The getters for the two register fields and the field names themselves are left alone. Every caller of the old names still needs a look, probably the Excel parsing code that fills in net configs, since nothing else should change. A test should check that getModelList reflects addModel and removeModel, and that the two setters store what their matching getters return.